The app never notices when the user switches to another app. The background check looks at the running task list to see whether another app's activity is on top. Since Android 5.0 that list only holds the app's own tasks, so the check always reports foreground. Anything that should happen once the app is backgrounded never fires. The app should report itself as backgrounded whenever another app is in front, and a test should cover this.

Right now `JavaCodes.isApplicationInBackground` asks `ActivityManager.getRunningTasks(1)` for the top task. It returns true only if that task's top activity belongs to another package, and an empty list counts as foreground. On Android 5.0 and later, `getRunningTasks` returns only the caller's own tasks, so the top activity is always ours. The method therefore always says foreground. Any fix that inspects tasks more closely runs into the same wall, because the foreign tasks are simply not in the list.

I plan to read our own process's importance with `ActivityManager.getMyMemoryState` into a fresh `RunningAppProcessInfo`. Anything other than `IMPORTANCE_FOREGROUND` counts as background. This needs no list walking and no package-name matching, and it does not depend on what the task API hides. The `ComponentName` and `List` imports go away in `JavaCodes`, and the doc comment has to explain the new rule. Other callers of this method probably keep working as they are, but I still need to check them.

The test in `SplashTest` should recreate the situation that fooled the old code. It seeds the shadow `ActivityManager` with a single task whose top activity is `MainActivity`, the way a modern device reports it. It also registers our process with foreground importance and asserts the app is not in background. Then it drops that importance to `IMPORTANCE_CACHED` and asserts the app is in background. With the old code, that second assertion fails because the top task is still ours.